Several job test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another reads the page an intent or activity opens. The copies drift and clutter the tests. I want them defined once, in the shared test base, so every job test uses the same helpers.

GrabJobTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrdersJobTest and HomeJobTest each hold an identical copy. HomeJobTest, PushJobTest and MainMenuJobTest each define their own page helper. One takes an Intent and the others take an Activity, but all read MyToolBarActivity.BUNDLE_KEY_PAGE with a default of 0. Since every one of these classes extends AppTest, I'll move text and both page overloads there as protected static methods and drop the local copies. I won't put them in a separate utility class, because the tests already inherit from AppTest.

In GrabJobTest this means deleting the local text and the now-unused TextView import. The calls keep working through inheritance. MainMenuJobTest keeps its three-argument text(ListView, int, int), which is an overload with different parameters, so the two don't clash. Other job tests not covered here probably have copies too and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.